Row views and layout params in the recycler code are referred to through several project-local and oddly named types where the standard RecyclerView ones are expected. The snappy layout manager's measure path should read child layout params as standard RecyclerView layout params, so it stays consistent with the rest of the list code.

In SnappyLinearLayoutManager, the measure loop takes each view from recycler.d(ii). When the view is not null, it casts getLayoutParams() to L_2 and passes p.width and p.height into ViewGroup.getChildMeasureSpec, together with the padding sums. The name L_2 is unclear and probably only serves as the recycler's layout-params type. The rest of the codebase is moving its holders and adapters (TrainingStepEditor, PlanHistoryViewHolder, GoalListAdapter.bindCursor and others) onto RecyclerView.ViewHolder, so this file should name RecyclerView.LayoutParams directly.

Only the width and height fields are read, so casting to RecyclerView.LayoutParams keeps the measurement the same, as long as the views come from this RecyclerView and carry its params. I still need to check that L_2 is not used elsewhere in this file before dropping its import, and that S_2 and y_2 remain resolvable. A test should measure a few children and confirm that the computed child specs for width and height are unchanged.